The message style object exposes its avatar and bubble properties through accessors with an unexplained "2" suffix: getAvatarSize2, setAvatar2, getRightBubble2 and so on. The public wrapper methods on MessageLayoutUI already use the plain names. The mismatch makes the style API awkward to read and easy to misuse. The style accessors should use the same plain names as the wrappers, and every caller should keep behaving exactly as it does now.

Today the nested style class in MessageLayoutUI stores avatarSize, avatar, rightBubble and leftBubble, and exposes them only through the suffixed accessors. MessageLayoutUI's setAvatarSize, getAvatar, setRightBubble and its other wrappers just forward to those. BubbleMessageHolder reads them while binding. It sizes both avatars when getAvatarSize2 returns a two-element array. It picks the self or other bubble drawable and falls back to chat_myself_bubble6 or chat_other_bubble6 when the drawable is null. I could add plainly named methods that delegate to the old ones, but that leaves two names for every property. A straight rename is cleaner: the wrappers already use the plain names, so nothing outward-facing changes.

The rename has to reach the style class, the wrapper methods in MessageLayoutUI and the reads in BubbleMessageHolder together, or the project won't compile. There is also a bare style.getAvatar2() call in the holder whose result is discarded. I'll rename it along with the rest and leave its behaviour alone. Other callers of the suffixed names probably exist elsewhere in the project and still need a search. setAvatarSize keeps ignoring null or wrong-length arrays, and the holder's length == 2 check stays. A test should confirm that a {80, 80} size reaches both avatars' layout params. It should also confirm that a null bubble still falls back to the default drawable on each side.